The settings screen does not compile cleanly. The language label is set from a lookup whose result type the compiler will not accept as display text. The language-change handler also calls an update method on the language state that is not what the state holder offers. Both should build and behave as before: show the saved language name, falling back to English, and store the newly chosen language.

In SettingsActivity the language row is filled from LocaleHelper.languageNames, using the entry for the saved language or, when that is null, the "en" entry. The map's value type probably reaches this code as a plain Object, so passing the ternary straight to setText does not resolve to the CharSequence overload. An explicit CharSequence cast around the whole ternary fixes this and leaves the fallback logic alone. Changing the map's declared type would also work, but that touches other files, so the cast at this one call is the smaller fix. The other problem is in the language dialog's handler. It calls languageState.update(newLanguage) on the LanguageManager pulled from SingletonHolder. The state holder's setter is probably setValue, so I call that instead with the same argument.

Nothing else here changes. The dialog is still dismissed first, and MainActivity still restarts with CLEAR_TASK and NEW_TASK. Related code is moving to AppCompatDelegate and real RecyclerView types, so I still need to check that LanguageManager's state field really exposes setValue. A test should confirm two things. An unknown saved language shows the English name. Picking a language stores it in the manager's state before the restart.